After tapping to claim the new-user coupon, the benefit card can stay unclickable. If the coupon request fails, nothing is shown and the card does nothing more. Users need to be able to tap again after any outcome, and a failure should tell them to retry.

The request path calls `ApiService.getInstance().addCoupon` on `benefitNewBeeBoombView`, which was probably made unclickable when the tap started, as the lottery path does. Neither callback turns it back on. `onNext` only handles the response. `onError` is empty, so a failed request leaves the card dead and the user gets no feedback. The lottery flow is getting the same treatment: re-enable the parent and toast on every exit, not only on success. I'll match that here.

I'll make the card clickable again at the very top of `onNext`, before the `getContext()` null check. That way the early return for a missing context can't leave it disabled, and any later early returns in `onNext` are covered too. In `onError` I'll re-enable it and show a centered toast asking the user to retry later. A test should check that after both a success and an error the view is clickable, and that an error shows the toast.